The home screen's tabs have nothing from the server to show. The home tab cannot tell whether the user has checked in today, and cannot check in. The profile tab cannot reload the user's own details after an avatar change. The red dots for unread messages and untaken daily-task rewards have no source. The discover tab cannot list the outside apps it offers. The API layer needs to reach these server endpoints so the tabs can be filled.

The Retrofit interface ends with listAds. It has no calls for the check-in state, the check-in itself, the current user, the message status or the external apps. The managers and HomeActivity are being written to route these results through ApiCallback: respSignState, respSign, respUserInfo, respMessageStatus and respExternalApps. UserManager already expects api().getSignState(), api().sign() and api().getUserInfo() to exist. So I add five declarations here. Two are GETs on sign/state and user/info, one is a POST on sign, and two more are GETs on message/status and external-apps. Each returns the entity the callbacks expect: SignResult, UserProfile, MessageStatus, and List<ExternalApp>.

UserProfile is presumably already imported, since the file's other calls probably use it. That still needs a quick check. The new entity types need imports, and List probably does too.

The sign call takes no parameters. The sign_up flag and the extras stay client-side in DataResult, so the server contract stays simple. The server refuses a second check-in on the same day, so the client must treat that as a failure result, not a crash.

A test should stub these paths and check three things: a signed state reaches updateSignState, the old avatar URL comes back with respUserInfo, and an empty external-app list is handled.